The file manager's OCR tool only opens the scanner and never recognises text. It should take the captured picture, show it, and send it for text recognition. When a replacement server is configured, those recognition requests should go to that server like the browser's other backend calls, so the flow can be tested offline.

ServerRedirectInterceptor holds a fixed set of hosts and reads the sharkbrowser.server system property. It probably rewrites requests for those hosts to that server and leaves other hosts alone. The OCR picture screen submits to Baidu's cloud AI host, which is not in the set. So with the property set, the request would still go to the real service. The simplest fix is to add that host to the set. Special-casing the OCR code would duplicate the redirect logic, and redirecting every host would break unrelated traffic.

I still need to check that the replacement server's stub data answers the OCR path, and probably a token path on the same host. Around this, the OCR button needs to start CaptureActivity for a result, CaptureActivity needs to return the preview frame as a JPEG, and FileManagerFragment needs to show a PictureFragment. The test should click the OCR tool and feed back a JPEG. It should then submit and check that the dialog shows the server's text, which is empty here, and that the submit button reads "提交" again.